In the units-assigned screen, the two date-range fields have names that say the opposite of what they hold. The field called fromDate holds the end of the range (today by default) and toDate holds the start (thirty days back). The code only works because every caller passes them in swapped order, and the comments have to explain the inversion. Anyone editing the date picker, the label or the search calls can easily send the range backwards. Please make the naming match the meaning. Behaviour must not change: same defaults, same display, same request parameters.

Right now the fragment keeps two string fields, fromDate and toDate. onCreateView fills fromDate with today's date formatted as dd/MM/yyyy and toDate with the date thirty days earlier. Each is only set when it is empty, so a recreated view keeps the range the user picked. bindDateRange shows "from toDate to fromDate". The calendar callback writes toDate when fromOption is true (the first link) and fromDate otherwise. The search builders take toDate, then fromDate, in the range argument slots: buildTaskAdvancedSearchParams for the list and for the count request, and buildAssignSearchParams. So the data flow is consistent, but every name is inverted. The comments exist mainly to warn readers about that.

The fix is a rename. toDate, which is the start of the range, becomes startDate, and fromDate, the end, becomes endDate. I prefer start/end over simply swapping from and to. A swap would leave the old names in readers' heads with opposite meanings, and "from" clashes with the fromOption flag and the text_from label. Start/end has no such history. A swap would also be easy to get half wrong. The rename keeps every argument in its current position: the first date argument stays the start value and the second stays the end value. I also don't touch the WorkRequest builders' parameter order. That would touch other code and risk changing what goes to the server.

Inside bindDateRange I'll rename the span variables sp1 and sp2 to startDateSpan and endDateSpan, so each span's name says which date it opens. The span offset maths doesn't change: leadingText.length() + 1 up to that plus startDate.length(), then backText.length() to value.length(). Only the names in it change. While I'm here I'll also give the other meaningless numbered names clear ones. cal1 becomes todayCal. layoutParams2 and layoutParams3 in both orientation branches become dateParams and unitParams. set1 and the animator1 listener parameters in hideSearchBar become set and animator. None of these change behaviour. Each is local, so there is no collision. The two orientation branches declare their own locals in separate blocks, so reusing the same names there is fine.

The comments need rewording so they describe the plain meaning: endDate defaults to today, startDate to thirty days before, and the first link writes startDate. The fromOption parameter keeps its name. It still means "the first link", which is now the start date, so it reads naturally.

The fields are package-private. Before finishing I'll search the project for any other class or test that still reads or writes fromDate or toDate, since a missed reference won't compile. Other places that have the same inversion are worth a look, but they are outside this change.

A test should check that a fresh fragment has startDate thirty days before endDate, and endDate equal to today. It should check that the label shows startDate first. Clicking the first span should open the calendar with startDate and write the picked date back to startDate, and the second span should do the same for endDate. The list, count and assign requests should carry startDate in the slot that fromDate... rather, that toDate used to fill, and endDate in the other. Comparing request maps from before and after for the same inputs would show they are identical.